The lazy-list builder for proxy nodes still implements the project's own single-argument callback type, q3.c_2, with a method named h. The code around it now expects Kotlin's standard function interfaces. ProxyNodeList should behave as an ordinary one-argument Kotlin function, so that LazyColumn content and the other callbacks share one calling convention.

ProxyNodeList takes the LazyColumn scope (s.g_2) through h, checks that it is not null, and reads the node list once. It then builds the item count and item lambdas from that single snapshot. The surrounding callbacks already use the standard interfaces: ItemAccessor, ToggleCallback, StateValueSetter and NodeSaveCallback implement Function1 with invoke, and ItemRowContent and ProxyFormContent implement Function4 and Function2. Callers that cast to Function1 would fail on this class while it still implements q3.c_2. I could keep q3.c_2 and add an adapter, but that leaves two conventions in place. The cleaner route is to implement Function1 directly and rename h to invoke, leaving the body untouched.

This class is raw, unlike ItemAccessor, which uses Function1<Object, Object>. I'll match the raw form the sibling callbacks use. Every call site that casts to q3.c_2 or calls h on this object still needs a look. A test should check that invoke with a scope emits one item per node and throws on a null scope.